When an admin edits a student's profile and picks a different class in the class dropdown, the move is sometimes silently dropped. It happens when the chosen class's label contains the student's current class name (for example, moving a student from "701" to "701 ب"): the student stays in the old class. Picking any class other than the current one should move the student to that class.

In edit_profile's save handler, the value sent as classID is chosen by testing whether ep_spinner.selectedItem.toString() contains selectedStudent.stClass.className. If it does, "false" is sent, meaning no class change. Otherwise the ID at the same position in classID is sent. That substring test decides "same class" from the label text, so any class whose label includes the current class's name is treated as the current one, and the real move is lost. The fix is to compare identities instead: classID[ep_spinner.selectedItemPosition] against selectedStudent.stClass.ID. The position-to-ID lookup is already used in the else branch, so this adds no new assumption. I don't want a tighter string test, such as equality on the label, because labels may be decorated and names can repeat across classes. IDs are the thing the server actually cares about.

For the test, job21_editStudentProfile should set up the fixture so that the class at index 1 is named "701 ب", a label containing the current class name. Then it selects spinner position 1 before saving and asserts that the stored student row's classroomID becomes "2", alongside the address, phone and birth date checks it already makes. That pins the exact case that was wrongly treated as "no change".